The start screen's message handling is built on bare integer literals such as 983062, 983079 and 13565952. They are used as switch cases and as handler message ids, including the 15-second startup fallback. Nobody can tell which code means system-init success, live failure, location needed and so on without the numbers memorised. A mistyped number would compile silently. Other classes that react to the same portal callbacks repeat the same literals. The start activity should refer to these message codes by their shared, meaningful names, with behaviour unchanged, so the init chain can be read and kept in step across the app.

Right now StartActivity's onHandleMessage and onCallBack switch on raw numbers. 983042 and 983043 feed getDataSuccess and getDataFail. 983062, 983063 and 983064 set PortolInfo.isOpenSystem, isOpenLive and isOpenVod and push the chain along. 983078, 983079 and 983080 are the fault paths. 983081 removes the fallback and shows the location dialog. 983088 is the update path behind the permission request. 18808836 is the jpush URL step. The fallback itself is 13565952. initData posts it delayed by 15 * 1000, and it is removed in four places: the location case, the permission callback, the path that sets isHasStartPlay before startHomeActivity, and the advert path that also removes MSG_HIDE_ADV before opening HomeActivity. There is also a send of 983089 right after initVod in the live-success case.

The problem is readability and consistency, not behaviour. The comments above these cases describe what each code means, but the numbers themselves say nothing. The fallback id appears in six places, and if any one of the removals is mistyped, that removal quietly stops working and the fallback fires anyway. The same literals sit in ScreenShareController and DefaultPLSystem, which are being moved in the same sweep to the shared codes in com.dalsanex.dvt4.common.CommonMsgCode. So StartActivity should use those same names.

I'll import CommonMsgCode and swap each literal for its named constant. The mapping is 983042 to MSG_ACTION_GET_DATA_SUCCESS, 983043 to MSG_ACTION_GET_DATA_FAIL, 983062 to MSG_ACTION_INIT_SYSTEM_SUCCESS, 983063 to MSG_ACTION_INIT_LIVE_SUCCESS and 983064 to MSG_ACTION_INIT_VOD_SUCCESS. The faults are MSG_ACTION_INIT_SYSTEM_FAULT, MSG_ACTION_INIT_LIVE_FAULT and MSG_ACTION_INIT_VOD_FAULT. Then 983081 becomes MSG_ACTION_GET_DATA_LOCATION, 983088 becomes MSG_ACTION_NEED_UPDATE, 983089 becomes MSG_BIND_GRAND_SERVICE, 18808836 becomes MSG_PLSYSTEM_GET_JPUSH_URL and 13565952 becomes MSG_SYSTEM_INIT_FALUT. The fallback name is misspelt, but it is the shared name and other code probably uses it, so I keep it. I could instead add private constants local to StartActivity, but that would copy the values a second time and defeat the point of matching the other callers.

The main edge case is that switch cases need compile-time constants. The CommonMsgCode fields have to be static final ints with literal initialisers, or the case labels won't compile. I also have to be sure each constant's value equals the number it replaces. A slip here changes which branch runs, or leaves a removeMessages unable to cancel the 15-second fallback. I'll check the values in CommonMsgCode directly rather than trust the names.

Nothing else in StartActivity's logic moves. The flag settings, the order of initVod and the grand-service message, the isAppUpdate handling and the fallback timing all stay as they are. MSG_HIDE_ADV is already a named local and stays untouched. Other files using these literals are being converted alongside. Any stragglers elsewhere would still work, because the values are equal, but they are worth a grep later.

For tests, I'd pin that each CommonMsgCode constant equals its old literal, since that is the whole guarantee of this refactor. It would also help to check the fallback: posting MSG_SYSTEM_INIT_FALUT and then taking the location path, or the path into startHomeActivity, should leave no pending message of that id on mHandler. Finally, a simulated callback sequence of system success, live fault and VOD success should still end with initSystem set and isOpenLive false.